Test helpers for walking the app's screens are scattered across test classes. The generic ones (idle the looper, find and tap a view by its text, scroll a list to a row, read an alert, wait for a funnel page, collect the visible texts under a view) sit in the condition report test, and other tests such as the review offer test import them statically from there. The condition report test also repeats the contact and VIN/vehicle steps by hand. I want one shared home for these helpers and one way of doing each step, so tests stop depending on each other and stay in step.

Right now the condition report test is a grab bag. Besides its tests, it defines `texts`, `pick`, `page`, `alert`, `loaded`, `row`, `tap`, `find` and `idle`. The review offer test pulls `alert`, `row`, `tap` and `texts` from it with static imports. The create-offer test case keeps its own `customer`, `vehicle` and `typeVin`. The condition report setup walks the same contact and vehicle steps itself: it taps yes, types five fields, opens the VIN keyboard, taps keys, presses back, waits for the year/make/model container, picks style and colour through its `pick`, and types the mileage. So the same flow is written twice, and one test class is acting as a library for another.

The fix is to move all of these helpers into `AppTestCase`, which every one of these test classes already extends. Once they live there, the static imports of `ConditionReportTest` go away and the classes stop coupling to each other. I make `idle` public in the base class and have `waitUntil` call it instead of idling the looper directly, so draining the looper happens in one place. `page`, `row`, `tap`, `alert` and `loaded` move over as they are. The base class then needs the dialog, fragment, RecyclerView and `ShadowDialog` imports, and the condition report test can drop the imports it no longer uses.

I rename `texts` to `shownTexts`. In a shared base class a bare `texts` is too vague next to a helper that reads one view's text, and the function only collects text views that are shown and non-empty, each followed by "|". The last condition report test also has an inline loop: it idles 50 ms, asks the LinearLayoutManager for the first visible position and reads that row's texts. I turn that into a helper that returns the texts of the list's first row, so the test reads as one wait on `firstRowTexts(edited).startsWith("Vehicle History|")`. Exactly how that helper advances the looper, and whether `waitUntil`'s own `idle` is enough to let the scroll settle, still needs a look.

For setup I call the shared `customer` and `vehicle` instead of repeating their steps. There are edge cases here. `customer` taps Next itself, so the no-customer branch now has to tap `noButton` and then Next explicitly, and the shared Next after the branch goes away. `vehicle` goes through `typeVin`, which first empties the VIN field. That is harmless on a fresh offer. It picks style and colour through `choose` rather than the old `pick`, which looked up the "SSD_Fragment" dialog, so I need to check that `choose` lands on the same picker rows "EX Sedan 4D" and "Black". `vehicle` also taps Next at the end, and the setup then waits for `VehicleOptionsFragment` just as before.

I pick a base-class move over a separate static utility class because these helpers already share `click`, `type` and `waitUntil` with `AppTestCase`, and every user already extends it. A second holder would only bring back the cross-class imports I am removing. The base class does grow, and takes a dependency on `CreateOfferActivity` for `page`, but that is acceptable for test scaffolding.

No behaviour under test changes, so the check is that the existing assertions still hold with the new helper names. That covers the damage row texts on the condition and review pages, the "EXAMPLES OF DAMAGE|DING|" dialog prefix, the review rows for Minor Wear and Cracks, and the edited review list starting with "Vehicle History|". The review offer test should also compile and pass with no reference to `ConditionReportTest` left.